The damage-condition screen opened from a finished rental shows the start and end times swapped. The caller passes the rental's actual start first, but the navigation helper treats its third argument as the end time. The screen should show both times the right way round.

Right now toDamageCondition in RentalEndedDirections takes (rentalId, vehicle, endTime, startTime). It puts the third argument into the bundle under "endTime" and the fourth under "startTime". The caller passes the view model's conditionReportEnd value first, and that value holds the rental's actual start. So each time lands under the other's key, and the damage condition destination reads them backwards. The helper's parameter order is the odd one out, since start-before-end is the natural order.

I am reordering the signature to (rentalId, vehicle, startTime, endTime) and keeping the bundle keys fixed, so the destination needs no change. I am not swapping the arguments at the call site. That would leave the misleading order in place for the next caller. The argument types do not change, so no caller breaks at compile time. Every call site should still get a check that it passes start first, and I am adding a short doc comment to make that clear. A test should build the directions and check that the bundle's "startTime" and "endTime" hold the values passed in the third and fourth positions.